In the scroll bar, a knob drag that ends inside the tolerance area leaves the knob-move state active. Later touches can then still move the knob. Separately, cancelling any scroll bar sends a "BUY_IN" "Continue=false" stats event, even when the dialog is not a buy-in. Stats should only record genuine buy-in cancellations.

In the ScrollBar handler that checks startKnobMove against toleranceRect, the flag is reset only in the else branch. A release inside toleranceRect calls moveKnobToPoint and returns handled, but startKnobMove stays true, so the next event can move the knob without a fresh press. The fix is to clear startKnobMove unconditionally after the check while keeping the moveKnobToPoint call and the handled result. RPCScrollBar has the same pattern, so I clear its flag at the start of its startKnobMove branch too. Its return-true path stays as it is.

In the ID_CANCEL_BTN branch, statsEvent with "BUY_IN" fires for every scroll action. I guard it with scrollAction == SCROLL_BAR_ACTION_BUY_IN and still call cancelScrollBar in every case. A test should check that after a successful knob move startKnobMove is false, and that cancelling a non-buy-in bar logs no BUY_IN event while still closing the bar.